The offer screen's response handler and its chart helper use vague local names. The formatted agent commission sits in `temp`, and the list of chart month labels is `list_`. These names make the code harder to read and review. The related activity and adapter code in the module is being tidied the same way. The screen's behaviour must stay exactly the same: the same price, description, commission text and chart. Only the code should become easier to follow.

In the success branch, the handler formats the agent commission as the currency plus a BigDecimal scaled to 2 places with ROUND_HALF_UP. It stores the result in a local called `temp` and passes that into the `recovery_cut` string for `cutTV`. It then copies `getModelsMonthPricesList()` into a local whose only use is the next line, a call to `setChartsData`. Inside `setChartsData`, the month strings are collected into `list_`, which is then handed to `lineView.setBottomTextList`. None of these names says what the value is.

I'll rename `temp` to `commission` and `list_` to `months`, and pass `mOfferContent.getModelsMonthPricesList()` straight into `setChartsData`, dropping the one-use local. A wider refactor, such as merging the two loops over `modelsMonthPricesList`, would change structure beyond a rename, so I'm leaving the loops as they are. The getter is still called exactly once, in the same place, so evaluation order doesn't change. If the array is null, `setChartsData` fails on `.length` just as it does today. Nothing outside this file refers to these locals. The sibling renames in PhoneActivity and QuestionAdapter are separate, although `hasAskPercent` becoming `getAnsweredPercent` probably needs its callers checked. There is no new logic to test. A quick check is enough: the commission text and the chart's bottom labels should render identically for a sample offer response.